Each test class that touches Singular, AppsFlyer or remote config has to reset that state itself, and some forget parts of it. State left over from an earlier test can leak into a later one. Every test should start as a fresh process with these services uninitialized.

GameTestBase's setup already resets the native bindings and sets HorqueActivity.sBootstrap back to true, so StaticInit runs again for each test. Static service state is a different story. Singular's reset, the AndroidAppsflyerImpl "initialized" flag and FirebaseRemoteConfig.reset are cleared by hand in BillingTest, MaxAdsTest, AnalyticsComponentsTest and TrackingIdentifiersTest, and each does it differently: with a helper, with raw reflection, or only partly. TrackingIdentifiersTest resets Singular but probably never clears the AppsFlyer flag. Any other GameTestBase subclass inherits whatever state the previous test left behind.

I'll move all three resets into the base setup, next to the sBootstrap line, using ReflectionHelpers for the flag. Then I'll remove the duplicates from the subclasses, including the leftover sBootstrap writes in PushTest and DeviceServicesTest and any imports they no longer need. Because a subclass @Before runs after the base one, switch values and server values the tests set afterward still take effect. BillingTest's mid-test re-reset also becomes unnecessary, since nothing initializes Singular before it. The existing suites running green in any order is what confirms this.